Every scrolling widget repeats the same clip logic in its paint method: clip through the parent if there is one, else clip the graphics to its own bounds. GridPanel carries a copy of this too. Each widget should clip the same way, with the rule kept in one place, so the paths cannot drift apart.

Right now GridPanel.paintWidget opens with a branch. If parent is non-null it calls parent.clip with a new Rectangle built from getX, getY, getWidth and getHeight. Otherwise it calls g.setClip with those same four values. Only then does it scrollTo(scrollY) and lay out columns. ChatPanel and EquipUpgradePanel have the identical block. TabPanel and ListPanel are being moved onto a shared ItemStrip base. So I'm routing every one of them through a single clipTo(g, getAbsoluteBound()) call on Widget.

I'll need to check that clipTo keeps both behaviours: the null-parent fallback and the intersection with the parent's clip. I also need to confirm getAbsoluteBound covers the same area the hand-built rectangle did. With the branch gone, the Rectangle import is unused here and can go.

A test should paint a GridPanel twice, once with a parent and once without. In both cases the clip should match the earlier behaviour, so nothing draws outside the panel while it scrolls.